If the app is closed while a pad's voice-record overlay is open, the voice recorder's thread can keep running after the activity is destroyed. Closing the app should end that recorder, so nothing outlives it or reports back to a released app.

In the pad recording test, touching pad 4 opens recordVoiceOverlay and activates titleright_2, and then the test stops. Teardown in AppTest.leave() hides the problem. It reaches into TrackRecorder's private voiceRecorder field by reflection, clears the listener and sets the recorder's stopping field before it destroys the controller. That is a test-side workaround. It does not show that the app itself ends the recorder when it is destroyed. The app-side fix for the destroy path is in other files and still needs a look.

I'll move that reflection into a small voiceRecorder() helper on AppTest so the test can use it too. The test takes the recorder before destroying, because TrackRecorder probably drops its reference once shut down. It then runs pause, stop and destroy on the controller and waits until the recorder is no longer alive. Once the activity is destroyed, leave() skips its workaround. This pins down that the app, not the teardown, ends the thread. Other tests keep the teardown path.